The tests for the free tab cover browsing goods by category but nothing covers search. Nothing checks that typing a keyword in the free tab's search screen shows suggestions, that pressing Enter opens a result list of matching goods, that a result can be opened, and that the keyword appears in the history once the user comes back. How an empty keyword behaves is also unchecked: Enter should do nothing, while the search button should still send the request and show the server's error message. These tests are wanted so regressions in this flow are caught.

The free-tab test class today starts MainActivity through AppDriver and drives the category pages: it clicks titles, reads item names from a RecyclerView through names, and clicks an item to reach ShoppingDetailsFragment. Search is reached from the same screen through rl_search, but no test goes there. I want two tests in this class that reuse the same helpers: freeTab, click, top, withText, names, clickItem, idle and AppDriver.toast.

The first test opens search and takes the top fragment as a BaseFragment. It types "连衣裙" into edit_text_search and lets the looper settle. It then checks that the suggestion list rv_search_list contains "雪纺碎花连衣裙". To submit the way a user would, I add a small enter helper that dispatches an ACTION_DOWN KEYCODE_ENTER event to the EditText and then idles. Calling the listener directly would skip the real key path. After Enter, the top fragment should be FreeSearchResultFragment, and rv_goods_by_search should list the three matching goods in the order the test server returns them. Opening "法式方领连衣裙" should reach ShoppingDetailsFragment. Pressing back twice should return to the same search fragment instance, and flow_layout_search should now show the keyword in the history.

The second test covers the empty keyword. Enter on an empty field should leave the search fragment on top. The btn_search button should still open FreeSearchResultFragment, and the toast should be the server message "缺少参数keywords". That pins down the current split between the two entry points rather than making them the same. Each test uses its own phone number, 13900014031 and 13900014032, probably so the saved history and user state of one test do not leak into the other.

There is a catch in AppDriver. RxBus is a singleton, so MainActivity instances from earlier tests stay subscribed to it. Events posted during search could then reach stale screens and upset the new test. So startMain will call RxBus.getInstance().reset() before building the activity, which gives each test a fresh bus as a new process would. I still need to confirm that RxBus has a reset method, and add one if it does not. I also add the KeyEvent, EditText, FreeSearchResultFragment and BaseFragment imports to the test file.